The emulator-driven tests each carry their own copies of the same steps: picking a main-menu row, polling a field until it changes, walking the map to level 5, going through purchase screens, returning to the main menu, and reading list items by reflection. The score-service test even calls a helper that lives in the purchase test. Small changes to menus or timing therefore break several tests in different ways, and the failure messages vary. I want the score-service test to use shared steps so it reads as what it checks, with its behaviour and assertions unchanged.

Today ScoreServiceTest has a private select(row) that presses DOWN up to ten times until panel 2 reports the row, then FIRE. Its waitField polls Harness.field every 20 ms for up to 4000 ms and calls fail with the current and expected value. a_gameCentreOpensJadUrl adds its own 3000 ms loop that waits for url to be set. c_uploadThenRanking is the longest. It starts a game, waits for screen 13, marks levels 1 to 4 as cleared and sets starCount to 3. It walks RIGHT, UP, RIGHT, UP, RIGHT, waiting for walkDirection to return to -1 after each step, and asserts currentLevel is 5. Then it goes through menu 27 and calls PurchaseTest.answered(). It goes back to the map, enters the level, waits for screen 1001, opens pause menu 4, presses DOWN three times to reach menu 31, and buys there. To read the ranking it pulls ListPanel.items out by hand with reflection.

MapTest and PurchaseTest copy the same pieces, each with its own walk and reflection code, and MapTest its own choose. Harness is getting matching shared helpers, so this file should use them rather than keep its own copies. In particular, the call to PurchaseTest.answered() ties one test class to another's internals. That helper is moving into Harness as waitPaymentAnswer, so the cross-class call has to go anyway.

I'll drop select and use Harness.chooseRow(2, row). waitField becomes a single Harness.waitUntil call, and the url loop becomes another waitUntil with the same 3000 ms budget. waitUntil polls every 5 ms and throws an AssertionError that names the condition and the current screen. That is more useful than the old messages, even though it no longer prints the field's actual value. I'll keep waitField as a thin wrapper, because the test still uses it for levelPurchased and uploadState. In c_uploadThenRanking the walk becomes startGameOnLevelFive. The first purchase becomes buyAllLevelsThroughMenu27, then enterLevel, then openFromPauseMenu(3, 31), which stands for the three DOWN presses from the top row. The trip back to the main menu becomes quitMapToMainMenu, and the ranking is read through Harness.panel(29) and Harness.items. I could instead have left the long key sequence in place and only swapped the reflection code. But the map walk and the pause-menu route are exactly what MapTest and PurchaseTest duplicate, so it pays to have one copy.

There are some edge cases to check. starCount is now set after startGameOnLevelFive rather than before the walk. It probably only matters for the uploaded score, not for walking, but I need to check that nothing on the way to level 5 reads it. The old inline walk asserted currentLevel is 5, so the shared helper should keep that check or something equivalent. The old code waited on allLevelsUnlocked before answering; buyAllLevelsThroughMenu27 needs to wait for the same state. The comment noting one purchase with FeeMode should still match how this class starts the MIDlet. The payment answer still has to be reset to -1 after the level purchase, as it is now.

Condition is a single-method interface that I'm passing as lambdas, so the test sources must compile at a level that accepts lambdas. The MIDlet code can stay as it is. I should look at the build settings for the test source set. The ListPanel and Item imports may also become unused, and a java.lang.reflect import may no longer be needed here.

The test's assertions stay the same: the game-centre row opens http://localhost/gc, the ranking's first row reads "5|-|#|3|-", and painting the ranking panel doesn't throw. Running the three methods in name order after the refactor should pass exactly as before. Any failure should now report which condition timed out and on which screen.